With debug logging turned on, the SAS Workload Orchestrator detector writes the whole server and platform configuration into the agent log, and that includes the admin password in plain text. The debug output should still say which configuration keys were supplied, but it must never show their values. This keeps credentials out of log files that are shared for troubleshooting.

Right now SASGridSGMGDetector's debug lines in getServerResources and discoverServices concatenate the whole ConfigResponse, platformConfig and serverConfig, into the message. That config holds swo.admin.user along with the admin password under SASGridConstants.HQ_GRID_OPT_ADMIN_PWD, so the password's value lands in the log. I'll log platformConfig.getKeys() and serverConfig.getKeys() in place of the objects. The key names are still enough to tell whether a password was configured, and the values stay out. Masking individual entries would work too, but logging only the keys is simpler and doesn't depend on knowing which entries are secret. The LSF detector should get the same treatment so both stay in line.

The test in SASWorkloadOrchestratorTest, discoversHostAndQueueServices, should capture the detector's debug output. The log goes through commons-logging over java.util.logging, so a StandIns helper can lower the logger to FINE and attach a collecting handler. That helper also has to keep a strong reference to the logger, because java.util.logging holds loggers weakly. The assertions should check that the collected text contains the password key and does not contain "sgmgpass1". Checking for the key as well makes sure the test fails if logging is simply off, rather than passing without looking at anything.